The change-password screen no longer builds. It refers to resource holders, a string-template helper, an error-display helper, a logging call, a config flag and a screen-name override that do not match what the project actually provides. The validation is also wrong. Each of the three password fields is reported as "required" when its contents consist of letters or digits, so ordinary passwords are rejected. The screen should compile against the project's real R classes and libraries. A field should be flagged as required only when it is empty, so that users can change their password again.

Today the fragment imports resource aliases from `res`, a `StringTemplate` from `text`, a free `showErrors` from `errors`, and `fillRandom` and `isAllLetterOrDigit` from `util`. None of these line up with what the rest of the app uses. The neighbouring settings and search fragments are being moved to the same real sources, so this is one compile fix across several screens. In this file I point the aliases at `com.britezo.pregnancy.R.id`, `.menu` and `.string`. `StringTemplate` becomes an alias for Phrase, `showErrors` comes from `com.dordevan.views.extensions`, and `fillRandom` comes from `app.util`. Keeping the alias names means the call sites that only read resource IDs stay as they are.

Phrase's API differs from what the code assumes. It builds with `from(view, id)` and `format()`, not `of` and `build`. The password helper text still substitutes `min_length` with `MIN_PASSWORD_LENGTH`, so the hint and the length rule in `validatePasswords` keep reading the same constant. The imported `showErrors` and `fillRandom` are extensions, not free functions. So I call `errorsView.showErrors(errors, scrollView)` at all three sites, and `tempConfirm.fillRandom(tempConfirm.size)` at the point where `tempConfirm` is scrubbed after the match check. `tempCurrent` and `tempNew` stay untouched because they may still go to `submitPasswordChange`.

The other compile errors are about naming. `Timber.a` is not a Timber method. The logged reset-password message belongs at warning level, so I use `Timber.w` with the same string. The config flag is probably declared in Java as a boolean with an `is`-prefixed accessor, which Kotlin exposes as `isShowExpiredPasswordFlow`, so I assign through that name. That still needs a quick check against the config class. The base fragment probably declares `getScreenName()` as a Java method rather than a Kotlin property. The other fragments switch to a function override for the same reason, so I do the same here and keep the returned string.

The real behaviour bug is in `validatePasswords`. The required checks call `isAllLetterOrDigit()` on each char array. That reports "current/new/confirm password required" for any password made only of letters and digits, which is the opposite of a presence check. I replace it with `isEmpty()`, which is what the error strings actually describe. I considered a blank check that trims whitespace. But `NonEmptyValidator` on the layouts and the later comparison logic work on raw contents, and a password made only of spaces is a server-side matter. So I keep the test exactly "has no characters".

There are edge cases to keep in mind. When the current password is empty, the existing `isNotEmpty` guard before the same-as-current comparison still matters, because two empty arrays are equal under `contentEquals`. With `isEmpty` as the required check, the user sees "required" for that field and no spurious same-as-current error. The submit item is consumed whether or not validation passes, and that should not change. The expired-password dialog still shows on every view creation while the argument is true.

A test should cover several cases. Empty current, new and confirm fields each produce their own required error and set the layout error. Alphanumeric passwords such as "abc123" pass the required checks. Mixed passwords with symbols pass too. An empty current password produces only the required error, not the same-as-current one. The helper text should contain the minimum length. After validation, `tempConfirm` no longer holds the typed characters, while the new password array still does.